Null-safe equality checks across the codebase go through `ff3.e`, a helper whose name says nothing about what it does. Readers have to look it up each time. The same comparison should be written with the standard Kotlin runtime equality intrinsic everywhere, so the code reads clearly and stays consistent.

In the `DeferredAction2` callback, the guard checks three things: that `scope.e` matches `this.line`, that the `gy4` map equals `scope.f` via `ff3.e`, and that the owner is an `fw0`. Only then does it walk the map's metadata array. The helper's name is unclear, but the way it is used here and in the other equality sites suggests a null-tolerant `equals`. So `Intrinsics.areEqual` should be a drop-in replacement, and I'll also add its import. I still want to confirm that `ff3.e` really is a plain null-safe equals with no identity shortcut or extra logic. If it does more than that, swapping it would change behavior.

This is one of many sites in the same sweep, so every other `ff3.e` call, including the one mentioned in the `TextSelection2` comment, should be migrated the same way. After that I can check whether `ff3` still has callers. A test should pin down that the branch still runs when the map equals `scope.f`, is skipped when they differ, and handles a null `scope.f` without throwing.